The remote-configured news box crashes or misbehaves when the server sends a header or button object that omits optional keys. If the header lacks image dimensions, or the header or button lacks a target type or link, rendering or tapping fails. Separately, the data block's type is read whenever a data id is present, even if type itself is missing, and is skipped when type is present but data id is not. Remote configs with partial fields should render and behave sensibly instead of failing.

Right now the header-binding code reads image_width and image_height with a plain get followed by getAsInt. If either key is missing, get returns null and the call throws. The two click listeners, one for the button and one for the header, read target_type and target_link the same way, so a config without a link takes the app down on tap. In the data parsing block, data_id is guarded by its own has check, but the type read is guarded by has("data_id") too. That looks like a copy slip: type is read only when data_id exists, and the read throws if type is absent.

I'll guard each optional read with a has check and fall back to a default, matching the pattern already used for text_color and data_id. For the image size, 0 is the natural default because the existing comment says a size of 0 in either dimension keeps the layout's own size. For target_type I'll use -1 and for target_link an empty string. That way navigationClickView still gets called, but with values that probably match no real destination. I still need to check that navigationClickView handles -1 and an empty link without doing anything odd. A key that is present but holds a JSON null would still throw, since has returns true for it. I'm not covering that case here.

Tests should check four things: a header without image dimensions keeps the default logo size; tapping the header or button with no target fields does not crash; type is parsed when it is present without data_id; and a data block with data_id but no type leaves type at its prior value.